Utils.createDataStore builds its store from the project's own store.DataStore, store.MigrationsProvider and serial.Serializer wrappers instead of the AndroidX DataStore types. Callers should get a standard AndroidX DataStore delegate that takes a typed serializer and starts with no migrations, so the code lines up with the library.

Right now createDataStore takes an untyped serial.Serializer. It returns a store.DataStore<Any?> built from the resource name, the serializer, a null argument, MigrationsProvider.INSTANCE and a CoroutineScope on Dispatchers.IO with a SupervisorJob. Those wrapper types hide the real AndroidX API. Related files are moving the same way, for example from l_2 to Function1 and from c_2.t to parseHexDigit, so this helper should speak the library's own types too.

I'll switch the signature to androidx.datastore.core.Serializer<Any?> and return a DataStoreSingletonDelegate<Any?>. I keep the same argument order, the null slot and the same IO scope. I swap MigrationsProvider.INSTANCE for an inline { listOf() } provider rather than keep that wrapper alive. That assumes the provider was only ever returning an empty list, which I still need to confirm. Every caller that passes a raw Serializer or holds a DataStore result has to be updated. A test should pin down that the delegate is built with the given name and serializer and runs no migrations.